When an error toast is requested from a background thread, such as after a failed server call, that thread never finishes its work and stays stuck. The toast should still appear, and the calling thread should carry on normally afterwards.

Right now ToastHelper tries to build and show the toast directly. If that throws, which probably happens on a thread with no looper, the catch block calls Looper.prepare(), builds a fresh Toast and then calls Looper.loop(). Looper.loop() never returns unless something quits that looper, and nothing here does. So the worker thread that asked for the toast blocks forever, and anything it meant to do afterwards never runs. Quitting the temporary looper later would be fragile. I would rather send the toast work to Looper.getMainLooper() through a Handler and return at once. The toast is then built and shown on the main thread, and the caller moves on.

Edge case: the lambda reads toastRoot and writes myToast. Since toastRoot is captured, it has to be effectively final, and I still need to check that. The try path stays as it is.

The test should start a worker that calls showToast, join it with a timeout, and assert that it is no longer alive. After idling the main looper, it should check that the latest toast carries the expected text.